The app cannot show the brand's discover page or the outfits (looks) that a product belongs to. The discover page should show its title and short story text. An outfitting link carrying a product's kicId should list each look, with a counter and the look's products, and tapping a product should open that product's page.

I want these two pages covered in the feature-pages tests, next to the existing check that an opened product page receives its productId. For the discover page, building DiscoverActivity and reading the texts under its content view should find "Discover the brand" and the line about our story, our people and what we stand for. BrandComponent gives the activity its analytics logger and AnalyticsUtil before super.onCreate, so setup() should not fail on missing collaborators. Outfitting is Compose, and OutfittingViewModel loads its data in a suspend call. So I open the selsadex://outfitting link with a kicId and a position, and I let ScreenReader settle the page before I read any text.

The test needs to check three things. The look counter reads "Look 1 of 1". The look's products, "Ribbed Tank Top" and "High Rise Mom Jeans", are listed. "Classic Crew Tee" is absent, which shows that products are taken only from the styles returned for that kicId. Clicking the jeans should start an activity whose productId is p400. That confirms the "://pdp/" route from the screen resolves into a product page. The fake outfitting and catalogue data probably still needs a look, so that these names and ids line up.